The relocation flow in the Compose screen misbehaves in three places. The address search is sent the raw text the user typed, including characters that were stripped from the field, so suggestions can differ from what the user sees. On the code verification step, the 60-second SMS timer is started from the composable body and can restart on every recomposition while the state is Loading. After a successful code verification moves the user on to scheduling the installation, the leftover success state stays in place and can fire again. All three should behave predictably and run once.

In the map step, `onTextChanged` strips characters outside an allowed set into `cleanedText` and stores that in `relocationVM.addressText()`. But the length check and the `searchPlaces` call still use the raw `newAddress`. The field and the query can drift apart, and stripped characters still count toward the more-than-3 threshold. I'll use `cleanedText` for both the length check and the search. That way a query only goes out when the visible text is longer than three characters, and the query matches what the user sees.

In the verification step, `smsCodeViewModel.timerSms(60, ...)` is called directly in the composable whenever `uiState().value == ApiResult.Loading`. Composables can recompose many times while that state holds, and each pass would call `timerSms` again. That probably restarts or duplicates the countdown. I'll wrap the call in `LaunchedEffect(true)` so it runs once while that branch stays in composition. I considered keying on the confirmation token instead. A constant key is enough here because the branch leaves composition once the state changes, so a later Loading state gets a fresh effect. The Error/Empty branch already shows the Toast and calls `resetUiState()`, and I'll leave it as is.

On success of verification, the code stops the timer, zeroes `totalError`, and navigates to `ScheduleInstallationScreen`, but it never clears the UI state. The shared view model keeps a Success value. That could trigger the same navigation again on recomposition, or when coming back to this screen. Calling `relocationVM.resetUiState()` right after `navigateForward` matches what the error branch does and gives the next screen a clean state.

Tests should pin down four things. Typing text with stripped characters sends only the cleaned string to `searchPlaces`. Nothing is sent when the cleaned text is three characters or fewer. `timerSms` is called exactly once per Loading period, even across recompositions. After verification succeeds, the UI state is reset and navigation to scheduling happens only once.